The Firestore snapshot listeners, starting with the one that groups nursing sessions by child, refer to the Firestore SDK through short, unreadable type and method names. These say nothing about what the code does and break when the SDK changes. The listeners should be written against the public Firestore API, so the code is readable and keeps working across SDK updates.

ChildCategoryListener implements an interface named c.f.e.s.i_2. Its onEvent takes an error of type c.f.e.s.p, casts the value to c.f.e.s.d0, calls d() to get the documents and h(NursingSession.class) to map each one. The code then puts entries into one of three maps, switching on getChild(). From how they are used, these are clearly Firestore's EventListener, FirebaseFirestoreException, QuerySnapshot, getDocuments() and DocumentSnapshot.toObject(). I'll swap in those public types and method names, add the imports, and leave the switch and map logic as it is.

I'll keep the raw EventListener and the Object parameter with its cast. A generic EventListener<QuerySnapshot> would be cleaner, but it changes the method signature, and every listener in the package follows the same pattern. The ArrayList cast on getDocuments() can also stay: behaviour stays the same, though it probably deserves a later look, since the list type isn't guaranteed. The other listeners need the same treatment, and where they are registered probably also needs checking. A test should feed a QuerySnapshot with documents for children 0–2 and check that each map receives the right sessions and that the existing size-under-10 guard still applies.